The profile repository's disConnectFacebook, getSocial and getTier methods all return Result<Unit>. Callers never receive the social account or tier data the backend sends back. The profile screen needs that data to show which Facebook and LINE accounts are linked and the member's tier.

Today ProfileRepositoryImpl wraps appProfileSocialClient.callDisConnectFacebook(true), appProfileSocialClient.getSocialAccount() and appProfileClient.getTier() in runCatching, but declares each result as Result<Unit>. Whatever the client returns is thrown away. Code like loadSocialAccounts, which reads social.account?.facebookId and lineUserId inside onSuccess, has nothing to work with. I want the declared types to carry the payload: AppProfileSocial for the two social calls and AppGetTierResponse for getTier.

The fix belongs in the signatures in both the ProfileRepository interface and the implementation, along with the two model imports. The alternative is adding separate fetch methods, but that would duplicate the network calls for no reason. The runCatching bodies stay the same. I still need to check that the client methods actually return these model types and not raw entities. If they return raw entities, a mapping step is needed. I also need to update every caller and fake that assumed Unit. A test should confirm getSocial passes the client's AppProfileSocial through unchanged and that a client exception comes back as a failure.